The app icon manager can hold a current icon that differs from the one the launcher really shows. When the icon-change service switches the launcher alias, nothing records the result. When the activity starts through some alias, the manager never checks that alias against what it believes. Both events need an entry point that brings the stored and in-memory current icon back in line with reality.

The alias maps, the enabled-alias lookup and the time parser should be reachable from outside so callers and tests can use them. Splash cleanup should stop depending on the separate utility helper.

Today `AppIconManager` has two ways to learn the icon. It reads the stored value under `CURRENT_ICON_KEY`, or it asks the package manager through `getEnabledAlias`, where the first explicitly enabled alias in map order wins and "pchome24h" is the fallback. Both are indirect. After the icon-change service flips an alias there is no call that saves the result as current. An activity launched through an alias also carries the most direct evidence of the enabled icon, its own component name, and the manager never looks at it. So `currentIcon` and the DataStore value can lag behind reality, and later compare-then-switch logic may act on a stale icon.

I want two small public entry points. One is for the service: it just saves the icon it has applied as current, reusing `saveCurrentIcon`. The other is for the activity: it takes the package name and the launched `ComponentName` and finds the `aliasClassMap` entry whose class name matches, with the package also matching. If no entry matches, the launch counts as the default "pchome24h". I chose the launched component over another `getEnabledAlias` query because it names exactly the alias the system used. The package manager only tells me which aliases are flagged enabled, and its answer is probably less reliable right after a switch.

When the launched icon differs from `currentIcon`, I log it, update the field at once so readers in the same process see it, and write it back in the background. The write uses `scope.launch` with the application context, not the activity, so the coroutine does not hold an activity. It applies `SaveEnabledIconAction` to `splashDataStore2`, and that needs the `launch` import. When the icons already agree, nothing is written. The `@Volatile` comment already warns that compare-then-update is not atomic. This check-and-set is no better: two launches racing would each compare and write. I accept that for a once-per-launch call, but I keep it in mind.

Several members become public. These are `aliasClassMap`, `aliasIconMap`, `getEnabledAlias` and `parseTimeMillis`, plus camelCase getters over the three preference keys. Callers and tests then share the real mapping and parsing and do not copy them. `parseTimeMillis` keeps its contract: text without an offset, or otherwise unparsable, gives 0.

Splash cleanup currently calls `FileUtils.deleteRecursively` both for unused directories and for the whole `splash_screens` directory. Kotlin's `File.deleteRecursively` does the same job, so I switch to it and drop the helper import. The behaviour should match: directories are removed recursively, plain files still go through `delete`, and files still named by a config are kept. I should check that the old helper had no extra side effect that someone relied on.

Callers must change too. The main activity needs to call the enforcer on launch, and the icon-change service needs to call the apply function after a switch. `splashDataStore2` and `SaveEnabledIconAction` must be reachable from this file. Tests should pin down several cases. A launch through each alias sets `currentIcon` to that alias's key. An unknown class, or a matching class under a different package, gives "pchome24h". A matching icon causes no DataStore write, and a differing one writes the new value. The apply call saves its argument as current. Cleanup deletes unused files and directories and keeps the used ones.